The test runner no longer fits the rest of the SDK. Its collaborators have been renamed or reshaped: the connection manager now takes the callback role, event, attribute-target and variable-metadata types have new names, and the session exposes settings through a differently named accessor. As a result, the runner and the init path that depends on it do not build. Callers also need a single map of settings overrides built from the configurable properties. Separately, the private string-table helpers fail on an empty input instead of returning an empty result.

Right now the runner holds its connection collaborator as a `Callback`. Its `track` method takes `EventData`. The attribute methods (`setAttributeFor`, `setAttributes`, `clearAttributes`, `getAttributes`) take an `AttributeTarget`. `getVariable` reads defaults, names and types through `VariableInfo`, and `getSettings` calls `session.getSessionManager()`. The rest of the project now speaks in other names: `ConnectionManager2` is what gets handed in as the callback, and the init task calls the runner's static property helpers such as `getServerUrl`, `getOptionalBoolean` and `getAppKey`. So the runner has to follow those names or nothing links.

For the callback I type the field, the constructor parameter and `getCallback()` directly as `ConnectionManager2`. I could keep a thin `Callback` interface and have the manager implement it, but the runner only ever calls `sendKeys()` on it after attribute changes. Keeping an adapter type around just to preserve an old name adds indirection without buying anything. The same reasoning applies to the other changes:
- `EventType` replaces `EventData` in `track`.
- `AttributeType` replaces `AttributeTarget` in the four attribute methods.
- `VarAccessor` replaces `VariableInfo` in all four lookups inside `getVariable`.
- `getSettings()` now delegates to `session.getSettings()`.

The behaviour of each method should stay the same. Only the types change. `getVariable` still falls back to the default value when no variant exists or the types disagree.

The init path also needs the configurable properties turned into a settings-override map. I'm adding a public static helper next to `getOptionalBoolean`. It copies every string property into a fresh `HashMap`, then adds the refresh interval and sync interval from `getRefreshInterval` and `getSyncInterval` as `Long` values, under their own keys from the string table. Each interval is added only when it is non-null, so an absent property leaves no null entry. One subtlety: if an interval key matches a raw property name, the numeric `Long` overwrites the string copy. That is probably what downstream consumers want, but it's worth checking against how the settings object reads those keys.

The string-table helpers have a latent crash. Both `prepareChars` and `decode` use a do/while loop that runs its body before testing the length. An empty input therefore indexes position zero of an empty array. I'm adding an early return before each loop: the empty array from `prepareChars`, and the empty string from `decode`. That is cheaper and clearer than rewriting the loops as while-loops and risking a change to their behaviour on non-empty input. The connection manager's own helper needs the same guard.

Beyond this file, the init task switches to the runner and config class names. `ConnectionManager2` gets its listener reshaped, and the event queue gets its collaborator types renamed. Whatever constructs the runner has to pass the manager where a `Callback` used to go. I still need to look for any remaining callers of the old type names.

Tests should pin several things down:
- The override map contains every input property as a string.
- Interval entries appear as `Long` only when the interval helpers return values, and are absent otherwise.
- Empty inputs to both string helpers return empty results without throwing.
- The attribute setters still call `sendKeys()` on the callback when one is present, and skip it when the callback is null.
- `getVariable` still returns the default when no variant matches.